On Android devices older than 6.0 (API 23), a Shibboleth sign-in page that fails to load is never noticed. The user is left on a broken page with no way forward and nothing is logged. A failed page load should end the sign-in and be logged on every supported Android version, as it already does on newer devices. Failed images or scripts should still leave the page usable.

The WebViewClient in ShibbolethActivity overrides only the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. That overload exists only from API 23. On older devices the framework never calls it, so a main-frame failure neither logs through timber nor calls finish(). The fix is to also override the deprecated onReceivedError(view, errorCode, description, failingUrl). Before API 23 that callback reports only page errors, so it can log and finish() without the main-frame check the newer overload needs. I'll mark the newer override with @TargetApi(Build.VERSION_CODES.M) so lint accepts the API 23 request and error calls, and add @SuppressWarnings("deprecation") on the old one. As I understand it, the default newer callback forwards main-frame errors to the deprecated one. Our override doesn't call super, so on API 23+ only one handler should run and finish() shouldn't fire twice. I still need to confirm that.

In onDestroy I'll drop webView.setWebViewClient(null) and keep stopLoading() then destroy(). Resetting the client right before destroy() adds nothing, and I'd rather not risk older WebView builds handling a null client badly. A test should check two things. On an API 22 device a failing page finishes the activity. On API 23+ a failed subresource leaves the activity open.